The share step in MeTest is unreliable. Clicking the share layout can leave the test waiting on a dialog from an earlier step, or it fails when no dialog has been shown yet. The test should wait for the share dialog itself, then pick the first option and check the success toast and the saved share text.

Right now the test clicks `me_share_layout` and then waits until `ShadowAlertDialog.getLatestAlertDialog().getListView()` is non-null. Two things can go wrong with that condition. If no alert dialog exists yet, `getLatestAlertDialog()` returns null and the lambda probably throws instead of continuing to wait. And if an earlier part of the test already showed an alert dialog, the condition can pass straight away against that old dialog. The item click then lands on the wrong list.

I'll call `ShadowAlertDialog.reset()` before the click so that no earlier dialog is tracked. Then the wait is just for `getLatestAlertDialog()` to become non-null, and that dialog can only be the share one. After that, `getListView().performItemClick(null, 0, 0)` goes ahead as before. That assumes the list view is ready once the dialog exists, which probably holds for a list-style alert dialog but still needs a look. The toast text and the `C.ShareText` preference assertions stay the same.